The school-major detail screen no longer builds against the reworked shared libraries. The module client, the collect manager, the collect info model and the parallax base activity have all changed names or signatures, and the screen still uses the old ones. Its router annotation also has no path, so nothing can open it by route. I want the screen to compile against the current APIs, to be reachable at "/college/schmaj", and to keep behaving as it does now. That means loading admission data, collecting and uncollecting a school-major pair, and tab and scroll handling. It should match the sibling school and fragment screens that are being moved over in the same pass.

Today SchMajActivity gets its data source from IpinClient.getInstance().getSchmajModule() and calls requestErollData on it. It collects through a CollectManager, filling a CollectInfo with setSchId, setMajorId and setDiplomaId and then calling collect("schmaj", cmdType, info, this, this). The scroll listener is wired with setListener(this). initViews is a private helper, and initHeaderParams carries @Override. The class is annotated with a bare @Route. Each of these rests on an API that has since moved. The client class is now ModuleClient, and the collect manager is exposed as the ICollectManager interface with applyChange. The CollectInfo setters are now generic: label, value and count. ParallaxPageChangeListener takes setPageChangeListener. The parallax base activity now declares initViews and probably no longer declares initHeaderParams.

The fix is a straight migration, not a redesign. I swap the import and the call site to ModuleClient. I type the local as ICollectManager and call applyChange with the same arguments and the same two listener callbacks, so the existing comment still holds: an add result comes back through onSwitchChanged and a remove through onFlagChanged, and the icons change only on success. I map schId, majorId and diplomaId onto setLabel, setValue and setCount in that order. I still need to look at what parameter type setCount takes and how the collect backend reads those three fields for the "schmaj" kind, because putting a diploma id into something called count is only right if the server-side mapping agrees. I could keep a thin adapter that still exposes the old names, but the sibling activity and fragments call the new names directly, so one style across the module is cleaner.

On the base class, initViews becomes a protected @Override. Its visibility has to widen, since an override cannot be private. initHeaderParams loses its @Override but stays a protected method here. The edge case is call order. If the base now calls initViews from its own lifecycle and this activity still calls it explicitly too, the views would be set up twice and listeners attached twice. I need to check where initViews is invoked. I also need to confirm that initHeaderParams is still called from somewhere in this class, since the base probably no longer drives it and topHeight depends on it.

The route annotation gets path "/college/schmaj", in line with "/college/sch" on SchoolDetailActivity. Any callers that opened this screen by explicit intent keep working. Callers that navigate by route need that exact string, so it is worth searching for any place that builds it.

A test should pin down a few things. Navigating to "/college/schmaj" opens this activity. loadMajorData calls requestErollData on the module from ModuleClient with the same arguments as before. A collect or uncollect sends applyChange with kind "schmaj" and a CollectInfo whose label, value and count hold schId, majorId and diplomaId. The success paths still update the icons. A check that initViews runs exactly once per creation would catch the double-call risk.